In the order detail screen, two of the model's network requests (one returning a Boolean, one loading the OrderDetail) never notify their listener when the server reports failure or the request errors out. The UI then hangs silently. Callers need to hear about every failure so they can react.

Right now both callbacks in OrderDetailModel only call listener.onSuccess when the JHResponse is non-null and isSuccess() is true. If the response is null or unsuccessful, nothing happens. onErrorResponse has an empty body, so an ApiError is swallowed too. Whatever presenter sits behind the listener probably keeps a loading state or never shows an error. The fix is to give each branch a failure path: an else that passes the result to listener.onFailure, and onErrorResponse forwarding the ApiError to listener.onFailure.

One edge case is that the else branch also runs when result is null. onFailure then gets null, and its implementations still need a look to confirm they tolerate that. I'm assuming the listener interface already declares an onFailure that accepts both a response and an ApiError. That signature also needs checking. A test should confirm that onFailure, not onSuccess, fires exactly once for an unsuccessful response, for a null response, and for an error callback.